The match list screen refers to its colours and UI helpers by names that disagree with the rest of the app and sometimes mislead. The muted, live, main text and background colours come from a separate colour holder instead of the palette the other screens are moving to. An error colour sits under a name that suggests a text size. Several helper calls are named for what they seem to do rather than what they return. I want this screen to use the same palette and helper names as the home and guide screens, with no visible change.

Right now the match list reads its colours from Color2: MUTED for secondary labels, LIVE for the pulse dot and live chip, TEXT for section titles and the header, and BACKGROUND for the orb backdrop. The red for the error message comes from TextSize.ERROR. The sibling screens are converging on one Palette with the same roles: the guide screen is dropping textSecondary and live for constant-style names, and the home screen is dropping AppColors. Left alone, this file becomes the last place where "muted" means something other than the palette's muted text colour, and anyone changing a shade has to know about a second holder.

The helper names have the same problem. The orb drift and the pulse dot both build an infinite transition keyed by a name ("orbs", "pulse") and animate a float on it. The calls read rememberNamedState and rememberAnimatedOffset, which hide the fact that they are a transition and a float animation. The other screens are moving to MatchUiUtils.rememberTransition and MatchUiUtils.animateFloat for exactly these two animations with identical arguments: 16000 ms between 0.0 and 1.0 with Reverse, and 950 ms between 1.0 and 0.3 with Reverse. So I will use the same pair here. The radial fill of an orb is built with a type called GradientShader, and I will switch it to the radial gradient name. The card's spacer height comes from spacerHeight, the detail area's height from spToDp(15sp) + 8, and the bottom list and fade padding from asPaddingValues(...).calculateBottomPadding(). I will rename these to cardElevation, lineHeightFor and insetsWithDensity so that each name says what the value is.

I could keep Color2 as a thin alias that forwards to Palette and touch nothing here. That would leave two names for each role and the same confusion for the next reader. The other screens are already being pointed straight at Palette, so this file should follow. The same goes for the helpers: forwarding wrappers would keep the misleading names alive.

The mapping has to be exact. Every MUTED becomes TEXT_MUTED. That covers the tab labels, nav icons and nav labels when unselected, the league label, the See all link, the search icon, the non-live chip label, and the loading and empty messages. LIVE, TEXT and BACKGROUND keep their role names. I need to confirm that each Palette constant holds the same ARGB value as the Color2 constant it replaces, especially TEXT_MUTED against MUTED, since the guide screen's textSecondary folds into it too and the two may have differed slightly. If they did, one screen shifts colour, and that decision should be made on purpose. The error colour needs the same check against TextColors.ERROR.

Every call keeps its arguments and change flags: 29112 on the animations, 120 on drawCircle, and the StyledText flag triples. The composer's group structure stays the same, and so do the packed centre long passed to the circle draw and the inset-plus-52-plus-8 arithmetic. Other files that still reference Color2, the old helper names or TextSize.ERROR need a look. Once nothing uses them, they can probably be removed.

For tests, the match list should render as it did before. A screenshot comparison of the normal, live, loading, empty and error states catches any palette value that drifted. It is also worth checking that both the orb drift and the pulse still animate over the same ranges and periods, and that the bottom list padding still clears the nav bar for a nonzero navigation inset.